The home video list in HomeFragment_now gets its paging wrong. The page counter is shared by every instance of the fragment, so a second or recreated fragment starts from another one's page. A slow reply for an old page that arrives after a pull-to-refresh can still be applied to the fresh list. When a request fails or its data cannot be parsed, the "load more" footer can probably stay stuck, so the user cannot load further pages. Each fragment should page on its own, stale replies should be ignored, and load-more should work again after an error.

Right now mPage is a static field, so all instances of HomeFragment_now read and write one counter. It holds the next page to request and only advances in addItems, while initView, refresh and retry set it back to 1. One instance resetting or advancing it changes what another asks for next. Making it an instance field removes that sharing, and nothing in the comments suggests the sharing was ever meant.

The recommendList callback applies whatever comes back, whichever page it was for. If a load-more for a later page is in flight when the user refreshes, mPage goes back to 1, but the old reply can still land and be handled as current. The request already knows its pageNum, so in onSuccess I can compare it with mPage and return early when they differ. A reply for the page currently being awaited still matches. I considered cancelling the in-flight request on refresh, but an equality check is smaller and does not depend on HttpHelper. An early return also skips closing the refresh spinner and wait dialog, so I update that comment. That should be fine, because the refresh's own page-1 reply still matches and closes them.

On failure, and when parsing throws, the footer probably stays in its loading state, which likely blocks further load-more. I set it back to LoadingFooter.State.Normal in onFailure and in the catch block. Tests should check these things. Two instances keep separate counters. A page-3 reply that arrives after a refresh leaves the list and mPage untouched. After a failure or a bad payload, the footer is back to Normal and load-more can be triggered again.